Compressed images, compressed videos and generated video thumbnails from the post upload flow are all written straight into the general cache directory under timestamped names. They pile up there beside unrelated cached data, which makes them hard to find or clear on their own. These upload artifacts should go to a dedicated place for compressed output. The upload path should also use the current names of the helpers for directory creation, bitmap saving and the watermark template group preference.

Today the image compression step calls CacheDirUtils.getCacheDir(), creates it with FileUtils.mkdirs, and hands it to Compressor as the destination. The video compression step does the same and then writes a fresh millisecond-stamped "_c.mp4" file on every run. The thumbnail step saves a Glide-fetched bitmap at quality 100 to a timestamped ".jpeg" path in that same cache dir. Because the names are all timestamped, nothing gets overwritten, so the shared cache root keeps growing with upload leftovers mixed into everything else.

The fix is to route all three writes to CacheDirUtils.getCompressDir(). I would rather point at one dedicated directory than add a subfolder name at each call site, since each site would then repeat the path logic. A single helper also gives one place to clear later. The helpers are now named FileUtils.createDirectory, ImageUtils.saveBitmapToFile and AppPreferences.getWatermarkTemplateGroupId, so I switch those calls over too. The template group id still drives the request type in the same way: 2 when it is empty, 3 when it is set. I still need to check that getCompressDir returns a path without a trailing separator, because callers append File.separator themselves.

One edge case is the thumbnail path. It does not create the directory before saving, so either getCompressDir must create it or saveBitmapToFile must create parent folders. I need to confirm which one does. Tests should pin down that compressed images, compressed videos and thumbnails all land under the compress dir. They should also check that the thumbnail path stored on the local VideoItem matches the saved file, and that the request type follows the watermark template id.